CombinedLiveData keeps its two sources twice: once as constructor parameters and again in separate private fields with shorter names, a and b. Clean this up so each source is stored once under its meaningful name. The combining behaviour must stay exactly as it is.

At present CombinedLiveData takes first and second as plain constructor parameters and copies them into private vals a and b. The init block registers the parameters with addSource. update() then checks a.isInitialized and b.isInitialized and passes their values to combiner. The duplication adds nothing, and a/b hide which source is which. The simplest fix is to make the parameters private vals themselves and delete the copies. Renaming a and b to something clearer would still leave two names for each source.

Behaviour should not change. The same objects are registered as sources. update() still only emits once both sources are initialized, and it still does the unchecked casts of their values to A and B. Since the fields are private, no outside callers are affected. A test should pin down the existing contract: no value until both sources have one, then a recomputed value on each later change from either side.